Lock-screen control is split between two classes, LockScreenService2 in ui.lockscreen and LockScreenService in services. Callers reach for whichever one they happen to pick. The navigation drawer's lock-screen switch should drive the lock screen through the single service the rest of the app uses, so there is one entry point.

Today NavigationMenuPresenter.setLockScreenEnabled stores the flag through SettingsPrefs and then calls LockScreenService2.start with the application context. LockScreenReceiver already imports LockScreenService and checks whether it is running. Its start, stop and show paths, though, go through LockScreenService2. The duplication has spread to NavigationMenu, MainActivity, ClockReceiver and WeatherLockScreenView. Probably LockScreenService2 is being folded into LockScreenService, which will expose start, startLockScreen and stopLockScreen. I still need to check that those signatures match.

I am moving every caller together rather than keeping LockScreenService2 as a forwarding shim. That leaves one name and no stale import. In the presenter, only the import and the call change. The behaviour stays the same: save the preference, then call start on the application context. NavigationMenu still calls start right after the presenter does, so start has to stay harmless when called twice. LockScreenTest should pin that down. With the setting off, start and startLockScreen launch no service. With it on, start launches CheckLockScreenStateService.